The countdown to a prior order's preset time gives wrong values, possibly negative, when the preset time is more than about 24 days from the server clock. Drivers and dispatchers need the seconds-left figure to be correct for orders booked far ahead.

For a prior order, the timer takes the long difference between `order.preTimeMsec` and `Core.getServerCurrentTimeMillis()`. It casts that difference to int first and only then divides by 1000. A millisecond gap outside the int range gets truncated by the cast, so a booking more than about 24 days away gives a garbage countdown, often negative. The fix is to put parentheses around the whole division so it runs in long arithmetic. The quotient in seconds fits easily in an int for any realistic gap. For gaps that already fit, and for past times, the result does not change, because long division truncates toward zero just as before.

The comment in `calcAtPlaceTimer` says "as in the line above", which will no longer be true. It needs rewording so it stands alone. That expression still needs its own look. A test should set `preTimeMsec` about 30 days ahead of server time and expect roughly 30×86400 seconds, not a wrapped value. It should also check a short future gap and a past time.